The upgrade install step has two failures. In GUI mode, a status update crashes when no progress bar renderer has been set for the action. The directory move treats subdirectories of the source as plain files whenever the installer runs from a different working directory, so they get renamed whole instead of being recreated and filled. Status updates should not crash, and nested directories should be moved correctly.

In updateStatus, the GUI branch calls progressBarRenderer.setStatusDetail and stepsCompleted without any check. The comment already says progressBarRenderer is never assigned in this class, so any status line in GUI mode probably throws a NullPointerException unless something else sets the field first. I'll skip the update when it is null rather than invent a renderer here. That means the line isn't shown, and the comment should say so. Console and silent branches stay as they are.

In the move loop, each entry from sourceDir.list() is tested with new File(fileNames[i]).isDirectory(). A bare name resolves against the working directory, so the test is almost always false and a subdirectory falls through to the file path. Resolving it as new File(sourceDir, fileNames[i]) fixes that. The existing recursion through MoveDir with the joined source and target names then runs as intended. The null result of list() on a missing source directory is a separate matter and I leave it. A test should move a tree with a nested directory while the working directory is elsewhere, and check that the target contains the nested files.